When a voice-recording touch gesture is cancelled, the record button stays in its pressed state and the screen wake lock is not let go, so the device can stay awake. Also, lifting the finger after the gesture has already ended should only close the recording popup, not try to send or discard a recording again.

On ACTION_UP the listener checks event.getY() < 0 to decide between discarding the recording (finger lifted above the button) and sending it. The default branch handles ACTION_CANCEL and similar actions: it hides recording_container and discards through voiceRecorder. That branch does not reset the view's pressed state and does not release activity.wakeLock, although a normal release of the gesture probably does both. So a cancelled touch can leave the button drawn as pressed and the wake lock held. Separately, when gestureEnded is already true (probably because the recording was stopped by some earlier path), ACTION_UP still goes into the discard-or-send logic and acts on a recorder that has already finished.

I will make the cancel branch match the normal cleanup. It calls v.setPressed(false) and releases the wake lock, guarded by isHeld() so it never releases a lock that is not held. On ACTION_UP, I will check gestureEnded first and, if it is set, only call dismissPopWindow. Checking that flag up front is simpler than adding guards inside both the discard and send paths.

Tests should cover three cases. A cancel event should leave the view unpressed and the wake lock not held. A cancel arriving when the lock is not held should not throw. An ACTION_UP after the gesture has ended should dismiss the popup without sending or discarding anything.